The view-binding classes for the dialogs look up their child views through an unclearly named helper, `b_2.a` from the package `c3`. Nobody reading a binding can tell what that call does or where it comes from, and every generated binding depends on it. The lookups should instead go through the standard AndroidX view-binding API. The binding classes should keep behaving exactly as they do today, and they should become readable and maintainable.

Each binding's `bind(rootView)` runs a labelled `missingId` block. It sets `id` to a `ResourceIds.id` value, calls `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out on null so the missing id can be reported. In this upload-path dialog binding that covers `backtomap10`, `image`, `image11`, `onlypath`, `pathandcontent` and `textView3`. The same pattern probably repeats across the other dialog bindings, such as `BuypathDialogeFaBinding`, `InputDialogBinding`, `BuyaccountDialogeFaBinding` and `InputDialogContinuepathBinding`. The helper's name tells nothing about its contract. Going by how it is used, it is a child-view lookup by id that returns null when the view is absent. That matches `ViewBindings.findChildViewById`, so I swap the import and each call and leave everything else alone.

I am choosing a one-for-one substitution over an inline `rootView.findViewById`. The AndroidX helper is what view binding is built to use, and it keeps the null-check and break structure intact. The casts stay as they are. The existing comment still holds: a view of the wrong type throws `ClassCastException` rather than going down the missing-view path. Every binding that imports `c3.b_2` has to change together. After that, someone needs to check whether anything else still uses `c3.b_2` before it can go, and confirm the androidx viewbinding dependency is on the classpath. A test should inflate each dialog layout and bind it successfully. It should also check that a layout without one of the ids still produces the missing-view failure that names that id.